Several UI composers carry explicit casts that add nothing, such as casting an element taken from an already generic list to its own type. They clutter the code and raise compiler or IDE warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and real warnings stand out.

In FoundationCustomerPersonalRejectedDetailComposer, the element taken by lookupDetailList.get(0) is cast to LookupDetail before it is assigned to a LookupDetail variable. The result of customerEngine.getAllScore() is cast to List<Score>. Both casts are probably redundant, because the list and the engine method are already typed with those generics. I should confirm the declared types of lookupDetailList and getAllScore(). If either one returns a raw List, dropping the cast would cause a compile error or an unchecked warning rather than remove one. The same kind of cleanup goes across the other composers: iterator.next() on typed iterators, the lookup engine getters, and a doubled cast in FoundationPromoCodeViewComposer.

Some casts cannot go. The ones applied to Object values, such as arg.get("object") and getSelectedItem().getValue(), are still needed. I should also check whether a @SuppressWarnings("unchecked") becomes pointless once its cast is gone. None of this changes runtime behaviour, so the real check is a clean compile with fewer warnings. The existing screen tests should still pass with no change.